MainActivity swaps its content fragment (home, useful information, city list, district list, hospital detail, facility detail, pharmacy) through calls with short, unclear names such as u().l(), q, u and i, and it checks location permission through c.h.e.a_2.a. No one can tell what these calls do without digging, which makes navigation and the permission flow hard to review or change. The activity should express the same behaviour with the standard, readable support-library calls: same container, same fade transition, same permission check. Nothing about how the user moves between screens should change.

Every navigation method in MainActivity repeats one four-line block. It gets a transaction from u().l(), calls q with R.id.contentFragment and the target fragment, calls u with FragmentTransaction.TRANSIT_FRAGMENT_FADE, and finishes with i(). The block appears in seven places: the home screen, useful information, the city list, the district list, the saved hospital detail, the facility detail and the pharmacy list. checkLocationPermission starts with c.h.e.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. The fade constant and the permission constants are readable. The method names are not, so a reader has to guess from the arguments what each step does.

The problem is readability, not behaviour. The arguments make the intent clear enough. q with a container id and a fragment is a replace. u with a transition constant sets the transition. The first call on the activity gets the support fragment manager, and the call after it begins a transaction. The permission call takes a context and a permission string and returns a grant code, which is what ContextCompat.checkSelfPermission does. I write each call as getSupportFragmentManager().beginTransaction(), replace, setTransition and ContextCompat.checkSelfPermission. I use the fully qualified androidx.core.content.ContextCompat inline for now. The import block still needs a look, and a plain import would be tidier if nothing clashes.

The final call needs a real decision. A transaction can finish with commit or with commitAllowingStateLoss, and the argument-less i() does not say which one it is. These transitions often run from callbacks: a city picked in a list, a permission or location-settings result, a back action from a detail fragment. Some of those can arrive after the activity has saved its state, and a plain commit would throw there. I use commitAllowingStateLoss so that a late navigation is still committed instead of crashing, even though its state may be lost if the activity is later restored. Before I settle on it, I still need to confirm that this matches what i() does today, so that the behaviour stays the same.

I could fold the repeated block into a small helper that takes a fragment, and the code invites it because the seven copies are identical. I am not doing that here. The goal is a one-to-one translation that can be checked line by line against the current behaviour, and a helper would mix a refactor into it. The branches around each block stay exactly as they are. That includes the saved-hospital branch, the null cityListFragment check and the fall-through to checkLocationPermission in the pharmacy path.

The same clean-up is needed in LanguageSplashFragment. There, o() becomes getActivity(), V(...) becomes getString(...), and the comments that name N0 and I0 now say onResume and onPause. The rename only reads correctly if those comments match. getActivity() can return null once the fragment is detached. That risk exists whatever the call is named, and a rename neither adds it nor removes it.

For tests, a Robolectric test of MainActivity should drive each navigation method and assert three things: the fragment in R.id.contentFragment is of the expected class, the fade transition is set, and a navigation fired after onSaveInstanceState does not throw. The permission path should be tested with ACCESS_FINE_LOCATION both granted and denied, to pin down that the granted case goes to checkLocationSettings and the denied case shows the rationale again. The new InitializeTaskTest covers the login side separately and does not touch these screens.